RefreshListActivity still calls its libraries through opaque forms. It builds the adapter with the long default-arguments constructor, toggles load-more with a one-letter method, and sets the toolbar title through setToolbarTitle. These should become the readable public calls the other activities are moving to, so that list screens compile against the current toolbar and refresh-layout APIs and behave as before.

Today the base class constructs its adapter as MultiTypeAdapter(null, 0, null, 7, null). That is the synthetic default-arguments call, and the plain no-arg constructor expresses the same defaults. It also toggles load-more on SmartRefreshLayout through E(boolean). Disabling happens once after setup. During an update it is enabled only when the page has at least 20 items (list.size() >= 20). showResult sets the title with setToolbarTitle. The sibling activities switch to setTitleText on the default toolbar, so this class should follow and not keep the old name. I am replacing E with setEnableLoadMore, which I take to be the readable name for that toggle. The conditions stay exactly as they are, including the >= 20 threshold and the null check on getSmartRefreshLayout(). showResult keeps taking the title from size, not items.size().

Other callers of setToolbarTitle or the one-letter SmartRefreshLayout methods still need a look. A test should confirm three things: load-more is disabled initially, it is enabled at 20 items and disabled at 19, and the toolbar shows getTitleText(size).